Three problems in the converter need fixing. First, when several rows of a table share one naming pattern, such as the constant "emp", the first individual is renamed afterwards. Links that later point at it, like each employee's department, then go missing or point at a dead resource. Second, removing a class hierarchy with its instances and properties can fail while it is partway through. Third, a project file that names an unknown table, or a bad attribute, makes the program exit with status 0, so scripts treat the failure as a success. The program should exit with status 1 instead.

When a naming pattern gives the same base name to a second row, the converter renames the first individual to base_1 with ResourceUtils.renameResource. That call makes a new resource in the model. The converter's own tables still hold the old Individual object: _IndexedIndividuals, the lookup used to resolve foreign keys, and _ForeignKeyValues. So foreign-key linking later uses the stale "emp" individual. Those statements end up on a resource named just "emp", and emp_1 probably loses its toDepartment. My fix is to fetch the renamed individual right after the rename, then replace every index entry and foreign-key value key that referred to the old one. I prefer this to delaying the naming until all rows are known, because that would change the whole instance-creation flow.

In removeHierarchy, the instances and declared properties are walked with live ExtendedIterators while they are being removed. I will copy each into a list first, as the subclass loop already does with toSet. Removing a property also calls removeDBAttObjectPropLink. For an inverse property, _ObjectPropsToDBParts holds no entry, so the lookup returns null and the removal from _DBPartsToObjectProps is given a null key. That key needs a guard. The unit test in the other suite that calls the naming code directly must also set up _IndexedIndividuals, because the rename path now reads it.

The System.exit(0) calls for a bad table name, an unknown instance-naming attribute and an unknown foreign-key attribute become exit(1). The tests should check three things. With EMP named by a constant "emp", each emp_1 to emp_5 must have a toDepartment, and no statements may remain with "emp" as subject. After removing the Department hierarchy, both the class and the Research individual must be gone. Finally, running the main class in a separate JVM on a copy of company.xml with the DEPT table misspelled must return exit code 1.